The delete button in the act and section table does not reliably use the shared utils delete editor that takes the table and its model. The row's delete button should remove that row from the table, matching the other screens that use the shared editor.

When an act and section are added, column 3 of asActSectionTable gets a DeleteButtonRendererUpdated renderer and a DeleteButtonEditorUpdated editor. The editor is built with a JCheckBox, the table and actSectionTableModel, as the nearby comment says, so its button can remove a row. The simple name DeleteButtonEditorUpdated probably does not resolve to the utils class in this file. Something with the same name, likely in this package or nested here, seems to shadow it. Then the call either fails to compile with that constructor or builds an editor that cannot remove rows.

I will fully qualify the editor as org.jalvovia.cas.state.offline.view.utils.DeleteButtonEditorUpdated at that one call. Renaming or removing the clashing class could break other callers I have not checked. A changed import might still lose to a nested class. The renderer keeps its simple name, and I still need to confirm it resolves to the utils class too. A test should add an act and section, click delete in column 3, and check that the row leaves actSectionTableModel.